Several activities register their SMS "sent" and "delivered" receivers, plus an action receiver, straight through the AndroidX ContextCompat helper. Each branch picks exported or not-exported by API level. We want all of these registrations to go through one helper in the app's own package. Every screen should then register receivers the same way, with the same exported or not-exported choice per API level as today, and no screen should depend on the library helper for it.

Today every registration in the non-TIRAMISU branch calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The action receiver behind the SDK_INT >= 34 check passes ContextCompat.RECEIVER_EXPORTED. Below 34, this file calls plain registerReceiver, while other activities pass RECEIVER_NOT_EXPORTED there. The same pattern repeats across several activities. So any change in how the library helper handles older API levels shows up in many places at once, and nothing in the project says how those levels are meant to be handled. I'll add a small ApiCompat class in com.security.newlex2 with a registerReceiver(context, receiver, filter, flags) method and swap the call sites over one for one. The flags become the framework Context.RECEIVER_* constants. They are compile-time ints, so referencing them on older devices is fine, and a TIRAMISU branch already uses RECEIVER_NOT_EXPORTED directly.

The helper must pass the flags to the framework only on API levels that accept them. Below that, it probably needs to fall back to the two-argument registration. Arguments and exported choices at each call site stay as they are, and so does this file's below-34 path. Files in another package need the import. ContextCompat imports may still be used elsewhere, so I'll leave them. The comment in the non-TIRAMISU branch still names ContextCompat, so it needs a look. A test should check that sent and delivered results still arrive below and above 33. It should also check that the 34+ action receiver is still registered exported.